The sea report's hero calls two helpers on CoreUtils, `describeWaveHeight` and `waveDetails`, and neither exists there. The first should give the sea state's word for a wave height. The second should draw the selected activity's guidance card. Without them the hero section cannot show its wave description or its guidance. Both should reuse the existing sea-state logic so the wording stays consistent.

CoreUtils's companion already exposes several `@JvmStatic` entry points that only forward to an implementation under the name a caller expects. One example is `viewModel`, which forwards to `viewModelOf` for the alert settings pane. The sea hero now needs the same kind of forwarding. It calls `describeWaveHeight(waveHeight, composer)` and `waveDetails(waveHeight, swellHeight, windWaveHeight, activity, modifier, composer, changed)`. The logic already exists in `DimensUtils.seaStateLabel` and `DimensUtils.SeaGuidanceCard`, and the Kotlin `SeaCards.Hero`, which called `SeaGuidanceCard` directly, is going away. So I'll add two thin forwarders next to `viewModel` rather than copy the thresholds or the card layout. That keeps one source for the wording.

The caller may pass a null modifier. `SeaGuidanceCard` takes a non-null `Modifier`, so I fall back to the companion `Modifier` when it is null. Wave height, swell height and wind-wave height stay nullable and go through unchanged, so a missing reading is handled the same way it is today. `changed` is passed through as is.

A test should check that `describeWaveHeight` returns exactly what `seaStateLabel` returns for the same height, including null. It should also check that `waveDetails` with a null modifier renders the same as calling `SeaGuidanceCard` with `Modifier`.